The survey form misbehaves in several small ways. When the form screen is reopened or its view is rebuilt, the form config and any draft extra fields can be processed more than once, so extra fields may repeat. Typing several 11-digit phone numbers leaves older lookups active, and stale results can wrongly set the "number already used" state. A cancelled date picker can make the next date land in both date fields. The chosen target date appears on screen but is not kept for saving. Cancelling the image picker hits an error path. All of these should behave correctly.

The form config observer in onViewCreated is registered against requireActivity(). The activity outlives the fragment's view, so each time the view is recreated a new observer is added and the old ones stay registered. Those old observers reference bindings from views that no longer exist, and every emission runs the setup again, including the draft handling. That handling parses the draft's extrafield JSON into a list and only appends, so repeated runs can leave duplicate entries. I will switch the owner to getViewLifecycleOwner() so the observer ends with the view. I will also clear that list just before the JSONArray loop fills it, so a repeat delivery cannot double the extra fields.

The phone watcher calls viewModel.getSurveyByPhoneNo(phone).observe each time the text reaches exactly 11 digits. Each call probably returns a fresh LiveData, so every distinct number adds another live observer. Results for earlier numbers can keep arriving and overwrite isNumberUsed, and that flag gates both submit and draft saving. ShowConformationDialog tries to clean up by calling getSurveyByPhoneNo(phoneNumber).removeObservers, but that most likely asks for yet another new LiveData and removes nothing. The fix is to keep the current LiveData in a field. Before starting a new lookup I remove the observers on the previous one, and the dialog removes observers from that same stored instance. Holding the reference works with the existing view model and needs nothing new from it. I still want to check how the view model builds that LiveData, to confirm that fresh instances really are the cause.

The two date pickers share one callback, onDateSet, which routes by the flags dilog1 and dilog2. Each click handler sets its own flag, and only the callback resets it. If the user opens the birth date picker and cancels, dilog1 stays true. If they then open the target picker, both flags are true and the chosen date is written to both fields. Each handler will set its own flag and clear the other, so only the picker that was last opened is true. The target branch also sets only binding.targetET's text and never assigns targetDate. That field is probably what the save and submit paths read, so I will assign it there too. I have not checked what the birth-date branch does with its own field, and it is worth a look.

In onActivityResult, data.getData() runs before the resultCode check. When the picker is cancelled, data is null, so the call throws and the surrounding catch swallows it quietly. I will move the uri and file extraction inside the resultCode == -1 block, which leaves the request 111 handling that follows unchanged. A null intent with an OK result would still end up in the catch. That stays as it is today.

The rest of the file does not need changes for this, as far as I can tell. The LiveData import is needed for the new field. If getViewLifecycleOwner() is called in code that runs after the view is destroyed, it will throw, so I should confirm that the text watcher and the dialog only run while the view exists.

Tests should cover several cases. Navigating away and back, or rotating the screen, must not duplicate the draft's extra fields. Entering two different 11-digit numbers should leave isNumberUsed reflecting only the second one. Cancelling one date picker and then picking in the other must fill only that field, and the picked target date must be present in saved drafts and submissions. Cancelling the image picker should leave the adapter image at imagePos untouched.